The ball and tile managers expose their animation data under terse, unclear field names (the ball's frames as `cim`, the tile frames and sequences as `im` and `fs`). Those fields are getting descriptive names as part of the ball rework. The bonus stage reads them, so it must keep compiling and keep showing the same staggered tile rows and the same bonus ball as before.

Bonus builds its ball from the ball manager's frame bitmaps and fills its tile grid in two places. One is the initial layout. The other is the refill of any null slot. Each tile is a TX at x j*50 + l and y i*80 + 440, built from the tile manager's first frame set and first frame sequence, sized 46 by 46, with a random start frame from Math.abs(nextInt() % 5). Once the manager fields become ballFrames, frames and frameSeqs, every read of cim, im and fs here breaks. I point them at the new names and keep index 0 for the tile arrays, so both the layout and the refill still use the same frame set. The reworked Ball takes a Bitmap[] of frames, and ballFrames is probably that same array. I still need to confirm its type matches.

I'd rather not keep the old names as aliases next to the new ones. Two names for one array invite drift and keep the unclear name alive. Other readers of these fields outside Bonus still need a look so that nothing refers to the old names. A test should enter the bonus stage and check the grid. The rows where i % 5 == 2 stay empty. Even rows hold 9 tiles from x 40 and odd rows hold 10 from x 15. Refilled tiles should come back at the same positions.